The animation listener that starts the bounce on the home screen calls its null checks through short helper names such as `x7.b_2.q` and `x7.b_2.o`. A reader cannot tell what these names do. The checks should use the standard, recognisable Kotlin intrinsics so the code is readable and consistent with the rest of the codebase.

Right now the listener loads `R.anim.bounce` with `AnimationUtils.loadAnimation(fragment.requireActivity(), ...)`. It then passes the result to `x7.b_2.q` together with a message string, and passes `fragment.binding` to `x7.b_2.o` before calling `startAnimation` on `bounceView`. From how they are used, these look like the expression-value check and the plain not-null check, but the names give no hint of that. The other classes being cleaned up alongside this one, such as `HomeCallback` and `TicketAdapter`, are switching the same helpers to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, `checkNotNull` and `checkNotNullParameter`. This file should follow the same mapping.

Behaviour should stay the same. The message strings are kept word for word. The order also stays the same: the animation is checked first, then the binding, then the animation starts. The only change is which names are called, and I would write them fully qualified, the same way the other files do.

Any other remaining uses of `x7.b_2` in the project probably need the same treatment, which still needs a look. A test should check one thing: the bounce starts when the binding is present, and a null binding still fails before `startAnimation` is called.